The real-discount countdown on the product component does not behave like a proper countdown. When the offer expires, the digits just freeze and the timer section stays on screen instead of going away. Separately, the crossed-out "old" price can appear even when it is lower than the current price, which looks like a price increase dressed up as a discount. A crossed price that should show can also fail to appear after the view has hidden it before. The timer should end and disappear at expiry, and the crossed price should only show when it is actually higher than the main price.

In `showExpireTimer`, the `CountDownTimer` is built with `expireDateMilliSec`, the absolute epoch timestamp, as its length. Each tick then subtracts the captured start `time` from `millisUntilFinished` to get the remaining time. The digits come out right, but the timer itself is scheduled to run for an epoch-sized span. When `diff` reaches zero, the `diff > 0` guard just stops updating, and `onFinish` (which is empty anyway) never runs at the real expiry. I'll pass `expireDateMilliSec - time` as the length and use `millisUntilFinished` directly as `diff`. The timer then really ends at expiry, and I can call the existing `hideExpireTimer()` from `onFinish`. I prefer this over keeping the offset and adding a manual expiry check in `onTick`, because the platform timer already does that bookkeeping. If the expiry is already in the past, the length is non-positive. I expect the timer to finish right away and hide itself, but I still need to confirm how `CountDownTimer` handles that.

For the crossed price, the condition only checks that it is non-empty and differs from `mainPrice`. I'll also require `crossedPrice.toLong() > mainPrice.toLong()`. The comment already says `mainPrice` is parsed and must be numeric on this branch, so `crossedPrice` now has to be numeric too, or `toLong` throws. Whether the data guarantees that still needs a look. The comment says the view is made invisible rather than gone. Since this view can be rebound, I'll call `binding.crossedPrice.visible()` explicitly, so an earlier hide doesn't stick.

Tests should check four things: the timer length equals the time remaining, `hideExpireTimer` runs on finish, a crossed price at or below the main price stays hidden, and a higher crossed price becomes visible after a previous hide.